The list-view checkbox in BasicTagListActivity compares and writes the view-mode preference using bare literals: the key "VIEW_MODE2" and the values "10" and "20". Replace these magic values with named shared definitions so every screen reading this preference agrees and future edits don't drift apart.

Right now the activity calls getViewMode() and checks the box only when the result equals "10". On click it writes "10" or "20" under the key "VIEW_MODE2" through Util.setPreferenceString. These literals duplicate knowledge that other code probably also encodes. A typo in any one copy would silently break the round trip between the writer and the reader. I am doing the same cleanup in ShareUrlActivity, where the record type 9 becomes Define.BASIC_ID_URI. So I route this through Define too: VIEW_MODE for the key, VIEW_MODE_LIST for "10" and VIEW_MODE_GRID for "20".

Behaviour must stay the same. Those constants have to hold exactly "VIEW_MODE2", "10" and "20", or existing stored preferences stop matching. I still need to check how getViewMode reads the key, and whether any other callers use the literals and should switch as well. A test should confirm that a stored "10" checks the box, that any other value leaves it unchecked, and that toggling writes "10" or "20" under the same key.